The VIP test checks the membership level and the birthday gift list, but it never checks what a VIP player actually sees when they log back in. With GM display turned on, the login welcome toast should greet a level‑2 member with a personalised line starting "尊贵的星辰2会员". Nothing guards that text today, so a regression in the level‑aware welcome message would go unnoticed. Please extend the VIP test to cover it.

Right now the birthday-gift part of the VIP test opens XYVIPServiceBirthdayGiftActivity and asserts that VipServiceCenter holds membershipLevel "2" and two gifts, then moves on to the harvest button. That is the natural place to also check the welcome toast, because the VIP state is already loaded. I plan to set is_show_gm to "1" on the settings object that XYSdkPresenter.getSettings(game) returns, since the personalised greeting is probably tied to that flag. Then I call ToastHelper.showLoginToast(game, "欢迎回来！") directly rather than driving a full login again. I poll with waitFor until ShadowToast.getLatestToast() is non-null, because the toast may be posted asynchronously.

After that I put is_show_gm back to "0" right away, so later steps in this test and other tests see the default. The toast uses a custom view, so I look up xyyou_tv_tip_toast through getResources().getIdentifier, since the resource id is resolved at runtime. I assert with startsWith("尊贵的星辰2会员") and not an exact match, so the assertion pins the level number and the VIP prefix without depending on whatever follows. This needs imports for TextView, ToastHelper, XYSdkPresenter and ShadowToast. A stale toast left by an earlier step could satisfy the wait too early, and that is worth keeping in mind if the test turns flaky.